The say-hi button on a user's profile detail page does nothing useful today. The view model's lazy adapter always resolves to null, so no say-hi service ever reaches the button. The button should reach the say-hi service so users can greet someone from their profile.

In UserInfoDetailViewModel, lazyAdapter is built from AdapterProvider(1). That provider's invoke returns null, and its doc comment says nothing reads the lazy and no locator service is named for it. The say-hi button's click path (MultiFunction kind 2) expects a helper from the view model under the name sayHiHelper. That field does not exist, so there is nothing for the button to call. I'll make AdapterProvider return ServiceLocator.get(SayHiService.class) and fix its comment.

In the view model I'll add sayHiHelper as a @JvmField pointing to the same Lazy instance as lazyAdapter. I won't create a second lazy, because two would resolve the service twice and could disagree. The assignment has to come after lazyAdapter is initialised in the constructor, or the Kotlin compiler would reject reading lazyAdapter before it is assigned. The click path should probably still handle a null value in case the locator has no service registered. A test should check that sayHiHelper and lazyAdapter are the same object, and that its value is the registered SayHiService.